The notes screen can get stuck. If the note list request returns an empty answer, the loading dialog never closes. If I enter edit mode with no note selected and confirm leaving, nothing happens: the screen stays open. Leaving should work even with no note selected. Both cases need tests so they stay fixed.

In the note list callback, `refreshView.finishLoadmore()` and `dialog.cancelDialog()` sit inside an inner branch. A response that never reaches that branch, such as an empty body, leaves the dialog showing. I am moving both calls out of the branch so they run on every answer. In `updateNote`, when `noteAdapter.getCurrentBean()` is null, the code only calls `setSubmitTv(true)`. It never closes the dialog and never calls `onNextListener`. The back handler finishes only from onNext, so confirming does nothing. The fix is to cancel the dialog and call `onNext(false)`, which lets the caller carry on without a save. The other option is special-casing the back button, but that would duplicate logic that every `updateNote` caller depends on. I also want the update-failure path to toast and always cancel the dialog.

The tests need to pin down both outcomes. The first feeds an empty notes body and waits until `getClassNoteList` and `getSubjectList` have each been called once and `ShadowDialog.getLatestDialog()` is no longer showing. The second returns an empty list, enters edit via `submit_TextView`, presses `back_tv` and confirms the popup. It then asserts that the activity is finishing, the dialog is closed, and submit is enabled again.